The browser's header bar, bottom toolbar and pull-to-refresh layout each turn dp into pixels with their own inline arithmetic on the display density. Some of these copies round and one does not, so sizes can drift from each other and from the rest of the library, which already has a shared density helper. I want all three views to size themselves through that common helper so conversions stay consistent and live in one place. While in the header bar, I also want the near-identical button setup for Close, Refresh and Menu tidied up. Nothing visible should change.

Right now HeaderBar's private dp() multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating. BrowserToolbar repeats that same formula inline for its 48dp button height. RefreshLayout computes threshold as 64 times the density with no rounding and stores it as a float. So there are three copies of one idea, and one of them doesn't even round. The library already has ScreenDensity in net.youmi.and.libs.common.util, which is probably used elsewhere for exactly this. Routing all three through ScreenDensity.getInstance(context).toPx(...) gives one rule for the whole browser UI.

I could make HeaderBar's dp() a shared static utility within the browser package instead. That would just add another copy beside the library one, though, so I'd rather depend on the existing helper. HeaderBar keeps its dp() wrapper, now delegating with getContext(), so the calls for the 48dp height and anything else stay untouched. BrowserToolbar and RefreshLayout call the helper directly with the context they already have in scope.

One edge case is RefreshLayout. threshold used to be an unrounded float and will now hold whatever toPx returns, which is probably a whole pixel count. That moves the pull distance by at most a fraction of a pixel, and I don't expect it to matter for the release check. I should still confirm how toPx rounds so the header and toolbar heights match the old +0.5f behaviour. I also need to make sure ScreenDensity is actually reachable from this module.

In HeaderBar, each of the three buttons builds a TextView, sets its click listener and then calls addView. I'll pass the OnClickListener into createButton, which sets it next to the pressed-state background, and hand the result straight to addView. That drops the throwaway closeView, refreshView and menuView locals without changing which listener callback each button fires. For testing, I'd pin down that the Close, Refresh and Menu buttons still call onCloseClick, onRefreshClick and onMenuClick. I'd also check that the header and toolbar heights equal the helper's value for 48dp, and that the refresh threshold equals its value for 64dp at a few densities.